The coach reviews screen, like several sibling fragments, is written against helpers whose names are unclear: a lazy factory, a lifecycle observe helper, a view-model scope accessor and a coroutine launcher with a positional bitmask. The Kotlin runtime types also come from an odd `d.` package. Nobody can tell what these calls do without tracing them, and they block building against the real Kotlin, kotlinx.coroutines and AndroidX libraries. I want the reviews fragment to use the standard, named library APIs, with its current behaviour unchanged.

Today `CoachReviewsFragment` builds its view model through `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, new ViewModelProvider(this, null, null))`. In `setupObservers` it registers a `CommandObserver` on `getViewModel().command` through `g.s.v0.a.v(this, ...)`. When the arguments bundle is present, it reads the coach id under `getArgumentKey()` and starts loading reviews through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, new LoadReviewsCoroutine(viewModel, coachId, null), 3, null)`. Its imports pull `Lazy`, `Unit`, `Metadata`, `Function1` and `Lambda` from `d.` and `d.a0.` packages. The behaviour is plain: an unsynchronised lazy view model, lifecycle-aware observation, and a coroutine in the view model's scope. The names hide all of that.

The cause is that the fragment binds to opaque entry points instead of the libraries that provide this behaviour. The `@Metadata` d2 table already refers to `Lkotlin/Lazy;`, so the real type is `kotlin.Lazy`. I switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The lazy factory becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` kept as it was. Observation goes through `LifecycleExtensionsKt.observe`, and the scope comes from `ViewModelKt.getViewModelScope`.

The launcher needs the most care. In the old call the two nulls plus the mask `3` probably mean "use the default context and the default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I could keep a small wrapper that mimics the old positional signature, but that keeps the bitmask convention alive. The explicit arguments say what actually happens. The block becomes a lambda that builds the loading coroutine with the view model and the boxed coach id and invokes it with the continuation. I refer to that coroutine as `LoadCoachReviewsCoroutine`, with no trailing null argument. I still need to confirm that class exists with a two-argument constructor and an `invoke(Continuation)` that does the same load `LoadReviewsCoroutine` did.

The edge cases stay as they are. When `getArguments()` returns null, no coroutine is launched. The adapter is still created once per fragment instance. `NONE` mode stays, so `getViewModel()` must still only be read on the main thread, which is fine because `setupObservers` runs there. I also want to check that `LifecycleExtensionsKt.observe` ties observation to the same lifecycle owner the old helper used. If it picks a different owner, for example the fragment rather than its view, commands could be delivered at different times or twice after a view is recreated.

This is not a one-file job. `CoachImagesFragment`, `BookingRequestDetailsFragment` and `SessionsSimpleListFragment` use the same helpers and get the same treatment, including the `ForceSyncBookingRequest` launch path and the sticky header decoration import. Other fragments probably still reference `g.i.b.f_2`, `g.s.v0.a.v` or `h.g.d.a.a.m2`, and need a search before the old helpers can go. The build must have `kotlinx-coroutines`, `lifecycle-viewmodel-ktx` and the `app.lifecycle` extensions on the classpath.

A test should pin down three things. With a coach id in the arguments, opening the fragment triggers exactly one reviews load for that id in the view model's scope. With no arguments, nothing loads. Commands emitted on `command` reach `CommandObserver` while the fragment is active. A check that the view model instance is created once and reused across `getViewModel()` calls would cover the lazy change.